The touch handling in MultiTouchListener is harder to read than it needs to be. It masks the action in a roundabout way and wraps the tap-timeout reset in extra temporary variables. Simplify both without changing how taps and gestures behave.

onTouch switches on `action & event.getActionMasked()`, where `action` is `event.getAction()`. getActionMasked already returns only the low action bits, and those same bits are what survive in `action`. So the AND always yields the masked value and adds nothing but confusion. Switching directly on `event.getActionMasked()` keeps every case, including the pointer-down and pointer-up variants, exactly as before. After this, `action` may have no other use in the method. I still need to check that before deciding whether to drop it.

In ACTION_DOWN, the 200 ms reset of `tapPending` is built through a named Handler and Runnable that are each used once. Posting an anonymous Runnable straight to a new Handler does the same thing with less noise. A test should confirm that a single tap still sets `tapPending` and clears it after the delay, and that multi-touch gestures still reach the same cases.